The expense service still reports sync status with the older two-argument call, where the data stream and its network sync are passed side by side. It should switch to the call-on-the-stream form the roster service now uses, so the shared date helpers read consistently and the project keeps building.

Today the paged expense fetch wraps its result with ObjectCache.cacheSingle and hands that, plus getExpensesNetworkSync(page, pageSize), to reportSyncStatus. The expense-requests fetch hands its own Single, with no cacheSingle wrapping, and getExpenseRequestsNetworkSync(businessId, parameters) to reportSyncStatus. I'm changing both so the Single becomes the receiver of reportSyncStatus and the network sync is the only argument. That matches how RosterServiceImpl now calls it. The arguments, their order, and the cacheSingle wrapping stay exactly as they are. The comment about reporting to the same subject that watchExpensesNetworkSync uses for these paging values still holds.

I'm also importing prettyPrint from app.datetime. The file probably uses it elsewhere for formatting dates, so I should check those uses resolve to that extension. Other callers of reportSyncStatus across the project need a look too. A test should confirm that both fetches still emit the cached value and still feed the sync status for the same page, pageSize, businessId and parameters.